When a person is edited and saved, two things go wrong. A name typed as three words, such as "Anna Maria Brown", is not split into first and last names, and the list probably keeps showing the old names instead of the new text. Changing the event date also leaves the reminder where it was. The saved person should show exactly the entered name. The reminder should move to the new date at the default time, with the alarm actually scheduled.

Today the edit test only covers the easy case. It types the two-word "Anna Brown", checks that `getLastName()` is "Brown", and picks the fixed date 1991-06-18, checking only `getEventDate()`. It never looks at what the user actually sees for a name that cannot be split. It also never checks the reminder. A fixed date in 1991 makes reminder checks awkward anyway, because the next occurrence lands wherever the calendar puts it. The fix has to treat an unsplittable name as a whole title that replaces the old first and last names. Saving an edited date also has to recompute the alarm date and reschedule the system alarm, not just store the new event date.

For the test, I use "Anna Maria Brown" and assert through `LocaleUtils.getDisplayName`, since the visible name is what matters, not how it is stored. The new date is `LocalDate.now().plusDays(3).minusYears(31)`, so the next occurrence is three days ahead and still in the future. The test then pins `getAlarmDate()` to that day at 10:00, the default reminder time. It also checks that an alarm really is scheduled at that instant. `alarmAt` in `UserInfoActivityTest` is currently a private instance helper. I'll make it a static helper that takes a context so both tests can share it, and update its existing callers.